In CheckPartIntactDialog, the code that turns the incoming PartPo list into BridgePartPo entries uses the vague local names `po` and `bpo`. They make the loop hard to follow next to `p` and `parts`. Give them descriptive names and leave the behaviour exactly as it is.

When `parts` is non-empty, the setup method builds a list of BridgePartPo. For each PartPo it sets the part and queries attachments through DBHelper's `queryPartByTaskStructIdOrCode` using `mStructure.getTaskStructId()` and the part code. If nothing comes back, it substitutes an empty ArrayList so that later photo additions through `getPartAttach().add` work. It then appends the entry and finally assigns the list to `mParts`. The collection is called `po` and each element `bpo`. That reads like a single PartPo and is easily confused with `p`.

I'm renaming the list to `bridgeParts` and the element to `bridgePart`, which matches the BridgePartPo type. Both variables are method-local, so nothing outside the method changes. The null/empty fallback, the query arguments and the assignment to `mParts` stay identical. No test change is needed. Existing behaviour, including `mParts` left untouched when `parts` is empty, should be unaffected.